The product attachment screen in the mall module does not line up with the libraries and API client the rest of the app uses. It refers to types and calls with short, unclear names (for the refresh mode, the permission request, the parameter annotations and the upload helper) instead of the support library, the pull-to-refresh library and the Qiniu SDK. It also calls request-style methods on the API client that the other mall screens are moving away from. The screen should build against the same dependencies and client methods as its sibling activities, so it compiles and keeps working with the rest of the module.

Right now ProductAttachActivity imports a.b.a.F, a.b.l.b.c_2, d.i.a.a.m and d.n.a.e.x. It uses them as the annotation on onRequestPermissionsResult parameters, as the permission request call c_2.a(...), as the refresh mode m.b_2.f, and as the type of the photoPicker field. These names are unclear and tell a reader nothing. Three of the sibling screens I am updating alongside this one (MallProductListActivity, MallPackIndexActivity and OrderFragment) use the same m.b_2 pattern, and I am switching them to PullToRefreshBase.Mode. So the cause is shared: these references need to point at the real library types the project already depends on.

Going by how each reference is used, F fits @NonNull from android.support.annotation, and c_2.a(activity, String[], int) has the shape of ActivityCompat.requestPermissions. m.b_2 takes a value passed to PullToRefreshScrollView.setMode, so it is PullToRefreshBase.Mode. In MallPackIndexActivity the same m.b_2.f becomes PULL_FROM_START, so I use that here too, which keeps this screen pulling from the top. The field typed x becomes the Qiniu UploadManager. I am keeping the field name photoPicker, even though it now reads oddly against its type, because renaming it would touch every place the name is used. I would rather do that as a separate cleanup.

On the API side, the attach info load and the attach update both call apiClient.request(params, url, callback). The other mall screens move to postUrl with the same arguments, so I make the same change here, and the URLs and callbacks stay as they are. The image upload path calls apiClient.uploadImage with an AttachmentUploadCallback. It becomes qiniuUploadToken with the same params and callback. That fits the UploadManager field: the client fetches a token, and the callback probably does the actual Qiniu upload. I still need to check that AttachmentUploadCallback handles a token response rather than a finished upload result. If it expects the old payload, the upload will fail quietly even though the code compiles.

The permission flow keeps its shape. When storage permission is already granted it picks an image directly, otherwise it requests WRITE_EXTERNAL_STORAGE with code 1002, and the other branch requests CAMERA with code 1004. onRequestPermissionsResult still switches on those codes. The one thing to watch is that ActivityCompat.requestPermissions sends results to the activity's onRequestPermissionsResult. That override only needs the new @NonNull annotations and keeps its behaviour. I should also check whether ApiClient still exposes request and uploadImage for the files I am not touching here.

For checks, the first is that the activity compiles cleanly against the support library, pull-to-refresh and Qiniu dependencies. Next, a manual or instrumented check that the scroll view refreshes only when pulled from the top, and that denying and then granting storage permission goes through the 1002 branch. After that, confirm that loading and saving attachments hit the same endpoints through postUrl. Last, try an image upload end to end to confirm the token flow feeds the callback correctly.